When no current location is known, the daily weather news dialog shows nothing useful, even though the user has saved places. It should show today's weather for the first saved place when there is one. When there is no address at all, no dialog should appear and the day should not be marked as shown.

Today refreshNews in MainActivity checks only that the screen can still take a dialog and that WeatherNewsHelper.shouldShowWeatherNews says the news is due. It then marks the news shown today and opens WeatherNewsDialog. The dialog reads ApplicationModules.getCurrentAddress, so without a location fix it has no address. It still appears and uses up the day's single chance to show the news. HomeFragment.findAddress already resolves the current address when it is known and otherwise falls back to the first address, so I'll use it in both places rather than adding another fallback. The dialog takes the same address that the guard checks.

In refreshNews I gate on findAddress(this, null) being non-null before marking and showing. Because of that gate, shouldShowWeatherNews stays true when there is no address, and the news can still appear later that day. I should probably check what the null argument means in findAddress. The test needs to pin this down. With no last-known GPS location and no saved places, no news appears and it is still due. After adding Oslo and then Bergen, showing the news again displays Oslo and its saved weather.